The diamond animation view on the earn screen does nothing at the moment. It decodes its diamond bitmap once when it is built, but nothing can make diamonds fly, and the picture cannot be swapped. The coin view can launch ten coins, yet always from its own center. I want diamonds to fly from any start point to a target point along random curved paths, the same way coins do. When they land, the diamond display should refresh. Both the coin and the diamond views should also let the caller set the picture they use, so the earn screen can animate rewards from where they were earned.

Right now AnimDiamondViewGroup only decodes a fixed resource into its bitmap when it is constructed. It has fields for start, end and two control points, a random source, width, height and a duration, but no way to run an animation. Its sibling AnimCoinsViewGroup has launchCoins, which builds ten random Bezier paths from its center to a target. The earn screen binds both views as coinsAnim and diamondAnim, so diamonds need an equivalent entry point. Both views also need a start point chosen by the caller, because rewards come from different icons and buttons.

I'll mirror the coin logic and not invent a new scheme. startAnim takes start and target coordinates and loops ten times. Each pass picks control point 1 with x in [0, width) and y in [0, 3/4 height), and control point 2 at x 0 with y in [0, height/4). It adds a wrap-content ImageView showing the bitmap, then drives it with a ValueAnimator over a DiamondBezierEvaluator. A DiamondFlyUpdateListener moves the view, and a DiamondFlyEndListener removes it when the flight ends. After the duration, a posted DiamondRefreshTask handles the refresh. On the coin side, launchCoins becomes a thin call to a new startAnim that uses the view's center, so existing callers behave the same. setResource on each view replaces the bitmap.

The shared point fields are overwritten on every loop, so each animator must get its own control points at creation. Constructing the evaluator inside the loop does that. Because of the width and height fields, startAnim only makes sense after the view has been measured. A test should check that ten children are added and then removed after the duration, and that the refresh task fires once per call.